Several Robolectric test classes each keep their own private copy of the reflection helper that reads a private field and of the helper that polls a condition while advancing the main looper. The copies have drifted apart: some walk superclasses, one reads static fields, one hardcodes a timeout. I want a single shared version that every test uses, so fixes and behaviour stay consistent.

Today ScannerJobsTest has a private field(o, name) that walks o's class and its superclasses for a declared field. It also has a waitFor(condition, ms) that sleeps 50 ms per loop and idles the main looper for 50 ms of clock until the condition holds or the deadline passes. AppFlowTest has the same pair. EditImageTest's field only checks o's own class. B1ShareTest's field handles a Class argument for statics but doesn't walk superclasses, and its waitFor bakes in a 20000 ms deadline. ScreenSteps already holds shared test helpers, including a plain wait loop that sleeps without idling the looper. So that class is the natural home for both helpers as package-level statics.

The shared field has to be the union of the variants: start from o itself when o is a Class (so statics work), otherwise from o.getClass(), then walk superclasses. It should still throw NoSuchFieldException when nothing matches. The shared waitFor takes an explicit ms, so B1ShareTest's calls must pass 20000 to keep their deadline. ScannerJobsTest then statically imports both helpers and drops its copies. Afterwards I should check that the now-unused imports still compile cleanly. The existing tests passing unchanged is the real check.